The rewarded ad controller sometimes stops requesting ads for good. If loadAd is called while a show is in progress, the single load slot stays taken and later calls only log the state. Also, when an activity-specific extras bundle exists, the common network extras are dropped from the request. Loading should resume after the show, and requests should carry both sets of extras.

In loadAd the && chain runs loadStarted.compareAndSet(false, true) before !isDismissed(). When isDismissed() is true, which I read as a show in progress, the slot is already claimed and the request is refused. Only the protection reset and destroy clear loadStarted, so every later loadAd just logs. The fix is to put the compareAndSet last, so the slot is claimed only after every other check has passed. I prefer this to resetting loadStarted on the refusal path, which adds a second place that releases the flag. The extras have a separate problem. An earlier bundle, probably the common extras, is added for AdMobAdapter, and then the activity bundle is added for the same adapter and replaces it. I merge commonExtras() into the activity bundle before adding it. The earlier addition stays, so requests without activity extras keep their common extras.

FAdsRewarded has the same ordering and the same extras issue, so it gets the same changes. The existing test should also cover a load requested during the retry delay, checking that the retries still go through. For this controller, a test should call loadAd during a show, then call it again once the show ends and check that a request goes out. It should also check that the request's AdMob extras contain both the common keys and the activity keys.